The disk cache wrapper can crash when the app declares no manifest meta-data, because reading the launcher icon setting assumes meta-data is present. When a cache write fails, the entry is still processed as if it succeeded. Both paths should degrade gracefully so caching stays reliable.

When the launcher icon type is resolved, the code checks that the ApplicationInfo is non-null and then calls info.metaData.getInt(LAUNCHER_ICON_VALUE, 0). But metaData is probably null whenever the manifest declares no meta-data entries, so this throws a NullPointerException. I want the same fallback of 0 that the null-info branch already uses, so I will guard metaData inline. A missing key and missing meta-data then both resolve to 0.

In the put path, editor.commit() runs only if writer.write(file) returns true. Execution then falls through regardless, and the code computes getMdKey(icon) and does mapping work with file.getPath() even after a failed write. I will return early when the write fails so that nothing after it runs for an uncommitted file. I still need to check that the surrounding try/finally aborts the editor and releases the write lock on that early return. A test should cover a package whose meta-data is null (expect 0 with no crash) and a writer that returns false (expect no commit and no mapping recorded).